The payment history item binding sets view visibility with bare integers (0 for visible, 8 for gone). That hides the intent and makes the code easy to misread. It should use the named Android visibility constants, with the same on-screen behaviour, so the code reads clearly and matches the other bindings.

In the payment history item binding, ReceiptNoVisibility2 becomes 8 when ReceiptNo_ReceiptNoLength is false. PosVisibility is 0 when PosNotFirst holds and 8 otherwise. The comments already explain these as GONE and VISIBLE, so the literals are only hiding what the comments spell out. View.VISIBLE is 0 and View.GONE is 8, so swapping in the constants changes no behaviour. The receipt view still hides when there is no receipt number, and the divider still hides only for the first position.

I am doing the same in the other binding classes, including the one that uses View.INVISIBLE in place of 4, so the pattern is consistent. I need to check that android.view.View is imported in this file, or else qualify the name. A test should confirm that a null model and position 0 give GONE, and that position 3 gives VISIBLE.